The form view bindings for number, text and image items, and the ButterKnife-style view binders for the form question adapters, look up their views through R.ViewIds. That reference does not match the resource class the rest of the project uses for view IDs. It should be the standard R.id, so the bindings compile and resolve the same views as the layouts declare.

In ItemFormNumberBinding the bind logic walks the views in field order: form_isian as an EditText, form_isian_block as a plain View, then text_pertanyaan and text_wajib as CustomTextView. Before each lookup it stores the ID in id. When a lookup returns null it breaks out of missingId, so the error names the first missing view. Every one of these reads goes through R.ViewIds, both the value assigned to id and the argument to findChildViewById. That nested class name is unclear. Layout IDs are normally generated under R.id, so these references probably do not resolve, or at least do not match what the layouts define.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. The control flow, the casts, the field order and the null checks all stay as they are. I could add an alias class, but that would only hide the mismatch, so I prefer the standard name. The same rename is needed in ItemFormTextBinding, in ItemFormImageBinding (button_take_camera, placeholderArea, progressBar and the others), and in the adapter _ViewBinding classes that call Utils.findRequiredViewAsType. I still need to check other files for any leftover R.ViewIds use. A test should inflate each layout and bind it successfully. With one view removed, it should check that the reported missing ID is that view's R.id entry.